The shared resume handler in the ad activity base class is named OnResume2. The name says nothing about what the method does, and it reads like a leftover duplicate of onResume. It should get a descriptive name that matches the class's other view hooks, so subclasses and readers can tell it apart from the Android lifecycle callback.

YActivity has a protected OnResume2 that each subclass calls from its own onResume after super.onResume(). On the first resume it draws the UI through CreateUI, guarded by the mk_isDrawUI extra. Its doc comment also says it closes the ad when the user returns after OnClick set mk_isClick. The "2" suffix tells readers nothing and looks like a typo for onResume. The class already names its view hooks OnClickView and similar, so I'm renaming the method to OnResumeView. I'm not changing its behaviour or visibility, and I'm not folding it into an onResume override in the base class, because the subclasses decide when to call it.

This is a pure rename, so every caller has to change with it. That means the calls in YRewardView.onResume and YInterstitialView.onResume, plus the comment in OnClick that names the method. Any other subclass or caller probably needs a search so none is left calling the old name. A test only needs to confirm the project compiles and that resuming after a click still closes the ad.